The follow-up record list fragment casts its parsed JSON results to a raw List on both the first load and the load-more path. This triggers unchecked-conversion warnings and hides type mismatches from the compiler. The parsed records should be handled as a properly typed list of FollowUpRecord, matching how the other screens are being cleaned up.

In MyPatientDetialRecordListFragment, the refresh handler and the load-more handler both wrap GsonUtils.parseJsonArrStr in a raw (List) cast before assigning to followUpRecordList or moreFollowUpRecordList. The TypeToken already names List<FollowUpRecord>. Elsewhere, MyPatientAssociatedDoctor assigns the helper's result straight to a List<Doctor> with no cast, so parseJsonArrStr probably already returns an inferred generic type. That would make the raw cast redundant, and it is harmful because it turns the assignment into an unchecked conversion. I still need to confirm the helper's signature before dropping the cast everywhere.

My plan is to remove the cast and let inference match the declared target type. I prefer this over suppressing the warnings or switching to a typed cast, because either of those keeps noise the helper makes unnecessary. Runtime behaviour stays the same: Gson builds the same objects, and addAll on the load-more path works as before. The same cleanup applies to the other activities and fragments that call the helper. A test should check that both the refresh and load-more paths yield FollowUpRecord elements and that load-more appends to the existing list.